An icon entrance module whose server data has item_per_row set to 0 and a nonzero row_num crashes the feed while its pages are built, because the page count divides by zero. Such a module should render instead, showing one icon per row.

In initView the loop bound calls getCount(), which divides by mItemPerRow * mRowNum. The fallback that raises mItemPerRow from 0 to 1 sits inside the loop body, so it only runs after getCount() has already been evaluated once. With item_per_row 0 and row_num nonzero, that first evaluation divides by zero before the guard can run. The existing comment already says as much. I could add a guard inside getCount(), but the real intent is "0 means one per row", and the GridLayoutManager span needs that value too. So I move the normalisation ahead of the loop. That fixes both uses, and the loop no longer re-checks the value on every page.

A row_num of 0 still leaves a zero product. That case probably needs its own look, but I leave it alone here. The test should render type 201 with item_per_row 0, row_num 2 and one item titled 签到, and check that tv_name shows that title.